In WebViewActivity, the layout that hosts the AgentWeb page is stored in a local named `webView`, even though it is really a LinearLayout container, and its layout params use the bare values -1, -1. Both make the setup harder to read. The code should say plainly what it means, with no change in behavior.

Right now the activity looks up `R.id.web_view`, casts it to LinearLayout, and stores it in a local called `webView`. It then passes that to `setAgentWebParent` with `new LinearLayout.LayoutParams(-1, -1)`. The name suggests an actual WebView, but this is only the parent that AgentWeb inserts its own view into. A reader also has to know that -1 means MATCH_PARENT. Neither affects runtime behavior; it is purely a readability problem.

I'll rename the local to `webContainer` and spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant equals -1, so the layout stays identical. I'm leaving the resource id `web_view` alone, since renaming it would touch the layout XML and probably other references. The local is only used here, so nothing else in the file needs to change. No new test is needed beyond confirming the page still fills the container.